The cast manager's public surface is hard to use. Devices, playback state and the playing/idle enum have meaningless names (`DLNACast.a_2`, `DLNACast.e`, `DLNACast.d_2`), and device fields are read through `b()`, `c()` and `d()`. Callers writing against `DLNACast` have to guess what each one means. I want readable types that app code can call by name: `DLNACast.Device` with `id`, `name` and `isTV`, plus `DLNACast.State` and `DLNACast.PlaybackState`. Separately, `queryProgress` should report playback position and duration, not volume data, and the status callback should carry real types instead of `Any`.

Right now `CoreManager` keeps discovered `CastDevice`s in `devicesById` and tracks a `currentDevice`. `toCastDevice` converts each one into a `DLNACast.a_2`, setting a TV flag by substring-matching the lowercased manufacturer and model name. Many public entry points take or return that type. These include `searchDevices`, `playOnDevice`, `playFile`, `connectAndPlay`, `getSortedDevices` and `pickBestDevice`. Inside them, the id is read as `b()`, the name as `c()` and the TV flag as `d()`. It is unclear from these names what any of them mean. The doc comment on `getSortedDevices` can only say "sorted by d() descending, then by c() ascending", which tells a reader nothing.

There is also a real bug in `queryProgress`. It calls `controller.refreshVolume(device)` and then `controller.getVolume(device, callback)`. A caller asking for current and total milliseconds therefore gets whatever the volume getter hands back. The fix is to route it through the controller's progress refresh and getter, `refreshProgress` and `getProgress`. The failure path stays `callback(0L, 0L, false)`, and the no-current-device path is untouched. `observeStatus` has a related problem: its callback is `(Any, Any, Any)`. I want it typed as `(Int?, Boolean?, Boolean)` so callers stop casting. I still need to confirm that `controller.getVolume` accepts a callback of that shape, and that `getProgress` accepts the `(Any, Any, Any)` progress callback.

I am renaming outright rather than adding typealiases or wrapper classes next to the old names. Keeping `a_2` alive would leave two spellings of the same concept. App code, such as a thin player object that calls `DLNACast.search` and `DLNACast.castToDevice`, should only ever see `DLNACast.Device`. For the same reason, `CastController.forDevice(d)` becomes `CastController.getInstance(d)` in both `connectAndPlay` and `controlDevice`-style calls. I need to check that the controller really exposes `getInstance` with the same per-device semantics. Some imports also move to `app.control.CastController` and `app.discovery.CastDevice`, so every file importing the old packages has to follow.

The behaviour of the renamed methods stays the same. `getSortedDevices` still sorts TV devices first, then by name ascending. `pickBestDevice` still takes the first TV, else the first device, and still throws `NoSuchElementException` on an empty list, so callers must check emptiness first. An unknown id in `connectAndPlay` still throws inside the try and ends as `callback(false)`. `playFile` still reports "Device not found:" followed by the id, now read from `device.id`. The search flow is unchanged. `resetSearch` cancels the older timeout, the callback fires on each registration and once more at timeout, and that final call can be an empty list. `getPlaybackState` keeps building its value the same way, only through `DLNACast.State` and `DLNACast.PlaybackState.PLAYING` / `IDLE`.

Beyond this file, the `DLNACast` definitions themselves have to gain `Device`, `State` and `PlaybackState` with properties `id`, `name` and `isTV`. The constructor order must match what `toCastDevice` passes: id, name, location and so on. Every consumer of the old names has to be updated, and the controller must provide `refreshProgress` and `getProgress`. All of these still need a look across the project.

Tests should pin down a few things. `queryProgress` should invoke the progress methods and never the volume ones, and it should deliver `(0L, 0L, false)` when the refresh fails. `getSortedDevices` should order TVs before non-TVs and sort by name within each group. `pickBestDevice` should prefer a TV and throw on an empty list. `connectAndPlay` and `playFile` should report failure, with the id in the `playFile` message, when the id is not in `devicesById`.